The metadata-building code in BaanPackageManager, and in the other business-object classes built the same way such as DllInfo, casts almost every metadataFactory call to the interface type it is assigned to. Most of these casts appear to do nothing, since the factory methods probably already return those types. They make long lines harder to read and likely trigger redundant-cast warnings. I want that metadata code without the unnecessary casts, so it is easier to read and maintain. The metadata produced, the order of the methods and the adapter arguments must stay exactly as they are.

The static metadata accessor in BaanPackageManager builds s_metadata once. It describes four methods: show, addShow, list and addList. For show it builds a String parameter and a BaanPackage return. For list it builds two String range parameters and an iterator return. It then wraps each method in a BSQ adapter. Every result from metadataFactory that goes into primalObjectMetadata, ret, a methodsMetadata slot or s_metadata is explicitly cast to IPrimalObjectMetadata, IParameterMetadata, IMethodMetadata or IManagerMetadata.

Those casts are almost certainly redundant. The same method body already assigns createParameterMetadata straight into parameterMetadata with no cast. It also assigns createIteratorMetadata into iteratorMetadata with no cast. So the factory clearly returns typed interfaces, at least for those calls. The ret assignments call that same createParameterMetadata, once with a class-name string and once with iteratorMetadata. That makes the IParameterMetadata cast on ret pointless, provided the parameterMetadata local is typed as I expect. I infer the same for createPrimalObjectMetadata, createMethodMetadata and createManagerMetadata. The code is inconsistent, casting in some places and not in others, and that inconsistency is the real smell.

The fix is simply to drop the casts and keep every argument the same. I could instead change the declared types of the locals, or add a typed helper around the factory. Either would widen the change for no gain, because the factory's signatures already give what is needed. An upcast-free assignment is the plainest form, and it matches the lines that are already uncast. Removing a cast is a compile-time-only change. If one of the factory methods turns out to return a supertype, such as a generic metadata interface, the compiler will reject the assignment. I would then keep that one cast rather than guess. So a clean build is the check that each removal is valid, and the Java compiler does that check for me.

Runtime behaviour must not move. The managerClass lazy-load ternary, the adapter kinds 0, 1 and 2, the parameter counts 1 and 2 passed to createBsqMethodAdapter, and the s_bsq_show and s_bsq_list handles all stay exactly as they are. So does the reuse of show's param array by addShow, and the reuse of list's ret by addList. The comments about that sharing remain accurate, because param is still reallocated with new IParameterMetadata[2] rather than overwritten. They stay where they are.

The same pattern appears in other generated-style business objects. DllInfo is one: its getter, has-check and setter method metadata, and its member metadata, carry the same casts, including one on createMemberMetadata. I will apply the same cleanup there so the classes stay uniform. Other classes built on this factory probably have the same casts, and I still need to search the project to find them. I should also confirm that removing the casts does not leave imports unused. The interfaces are probably still used for the local variable declarations, but that needs a look per file.

For tests, the important property is that the metadata is unchanged. A test should call the metadata accessor on BaanPackageManager. It should then assert that the methods are named show, addShow, list and addList in that order, and check their parameter counts and names (packagecode, packagecodefrom and packagecodeto). It should also check that show has a BaanPackage return, list has an iterator return, and both add variants have no declared return. A matching check for DllInfo's methods and member would also be useful. Beyond that, a successful compile with no new warnings is the main evidence.